The singletons class in app.animelist builds its six composable lambdas once with a project-local holder type from app.runtime, and it exposes them through that type. The Compose runtime has its own composable lambda type, which callers and the runtime expect to receive. The six public fields should be of the Compose runtime's lambda type and be backed by its standard implementation. The keys, the tracking setting and the slot bodies should stay as they are. This lets composition treat these lambdas like any other, so they can be remembered and recomposed correctly.

Right now ComposableSingletons declares six public static final fields of type ComposableLambdaHolder. Its static block fills each one by calling the holder's constructor with an int key, a body, and false, in that order. Three bodies are UiLambdaDispatcher instances with indices 0, 1 and 2. The other three are ScreenSlotLambda instances with indices 0, 1 and 2. Because the holder is a project type, whatever consumes these fields either works only with that wrapper or has to unwrap it. It does not get the Compose runtime's own ComposableLambda interface.

I will keep the class shape and the once-only static initialisation. The fields will be typed as androidx.compose.runtime.internal.ComposableLambda, and each one will be built with ComposableLambdaImpl. The argument order changes here: ComposableLambdaImpl takes the key, then the tracked flag, then the block. So false moves to the middle. I have to carry every key over exactly (-957526251, -458285858, -1273633616, -14986997, 1270156212, 1005186621), because the runtime uses them to identify groups. The body attached to each key must not change either. A simple alternative is to keep the holder and have it implement the interface. I prefer the runtime's own implementation, because it handles tracking and invalidation itself and I don't have to reproduce that. The false flag keeps these lambdas untracked, as they are today.

Other code needs checking too. Callers that read ComposableLambda1 through ComposableLambda6 as ComposableLambdaHolder will no longer compile, and they need to switch to the interface. UiLambdaDispatcher and ScreenSlotLambda probably need to satisfy the block type that ComposableLambdaImpl expects, most likely a Function interface, so I need to check them. If ComposableLambdaHolder has no other users left, it can probably be removed. A test should check that each field is a ComposableLambda, that each key maps to the right dispatcher and index, and that invoking a field runs the body it wraps.